The carousel's auto-advance timer touches the RecyclerView and its adapter from a background timer thread. This can race with UI-thread updates, making the item count and scroll calls inconsistent or crashing. Auto-scrolling should run its work on the main thread instead.

Right now the TimerTask's run method runs on the java.util.Timer thread. On that thread it reads holder.cancelled and holder.adapter.itemCount, updates holder.currentPosition and calls holder.list.smoothScrollToPosition. RecyclerView and adapter state belong to the UI thread. The empty-list guard can therefore pass and then the adapter can change before the modulo or the scroll. The NullPointerException catch is probably papering over that same race. I'll keep the Timer for scheduling and wrap the whole body in holder.list.post, so the check and the scroll happen together on the main thread.

The early exit becomes return@post. A cancellation that arrives between the tick and the posted block is still respected, because the cancelled flag is read inside the block. I'm keeping the try/catch. A test should check that ticks on an empty or cancelled carousel do nothing, and that the position wraps with the modulo.